When the organiser saves teams and some of the per-player updates fail, the screen behaves inconsistently. It closes and reports "Update complete" if the last reply happens to succeed, and it gives no message at all if the last reply fails. The screen should close only when every player was updated. Otherwise it should stay open and tell the organiser to save again, so that no partial save goes unnoticed.

Today the save in OrganiserActivity sends one request per player and decrements updateCounter on each reply. On success it checks `updateCounter == 0`, shows "Update complete" and finishes. On failure it only decrements. That means the outcome depends on reply order: if an earlier reply failed and the last one succeeds, the screen closes as if everything worked. If the failure comes last, the screen just sits there silently. I will track an updateFailed flag, reset alongside the counter at the start of a save. The success handler will finish only when the counter hits 0 and nothing failed. Whichever handler brings the counter to 0 after a failure shows "Some players were not updated. Please save again."

To test this, I'll give one player in the list an id the server doesn't know. I'll save and wait for that toast, then assert the activity is not finishing. Then I'll restore the id, save again, and expect "Update complete" and finish.